Loading a profile as a flow runs the cache read and the network sync on whatever dispatcher collects the flow. When the UI collects it on the main thread, blocking work can land there. Both loads should run on the IO dispatcher, as the one-shot load methods already do.

Today loadProfile builds a flow that emits two ProfileLoadedResult.Loaded values: first from syncController.getFromCache, then from syncController.getAndSync. Both calls run in the collector's context. The neighbouring loadProfileFromCache already wraps its body in the io helper, so the flow variant is the odd one out. A collector on Dispatchers.Main would do cache and network work on the main thread.

I could add flowOn to the whole flow, but wrapping each call in io matches the rest of this repository, and the emits stay in the collector's context. That avoids breaking the flow's context-preservation rule. The catch operator still turns any exception thrown inside io into ProfileLoadedResult.Error with the message or an empty string. A test should collect the flow from a main-like dispatcher and check that both calls run off it. It should also check the order of the two results and that the error mapping still works.